The 18-unit grid cell size is written as a bare literal in many display and task classes. A size change would need edits everywhere. Some fields are also misnamed: ItemDisplay's `count` holds a grid cell index, not a count. Cell size needs one shared definition, and the names should say what they hold.

ItemDisplay's run turns its index into a position by taking the remainder and the quotient by host.columns and multiplying each by 18. The field is called `count`, but the comment calls it a grid cell index. Many other tasks repeat the same `% columns * 18` and `/ columns * 18` math with their own literal 18. Some of their index fields are called factor, period or divisor. So I'm renaming the field and constructor parameter to `cell` and using one shared `Context.CELL` for the size.

I'm keeping the per-class arithmetic instead of adding a shared position helper. The callers split by different fields: columns, tile, scale, depth or factor. They also pass results to different targets, and some subtract an offset. Zero columns still throws in run, and nothing else about the behavior changes. Tests should check that index 7 with 5 columns still gives (36, 18). CELL probably has to be 18.